When a player leaves a level with the back button, something that level already started can still win it afterwards. Examples are the upside-down check on level 17 reacting to a later tilt, and the countdown on level 245 finishing. A level that has been left should not be won, and the player's progress should not move forward because of it.

Some levels start work that outlives the screen. Level 17 probably listens to the accelerator sensor, and level 245 probably runs a delayed timer. Pressing mImgBack leaves the activity, but the sensor listener or the scheduled callback may still be active, so it can call the win path on a level the player has quit. The fix is probably to stop that work when the level is left, in one place such as the activity's teardown, rather than adding a guard to each level. I still need to check how those listeners and timers are registered.

The test should exercise the real trigger after back is pressed. For level 17 that means a tilt of (0, -9.8, 0). For level 245 it means advancing the clock 10000 ms. After each, it should check that the level is not won, and at the end that the current level stays at 244, so no progress was made. This depends on helpers in LevelPlay: open, tilt, later and assertNotWon.